NavigateAction's invoke() does not build cleanly. In both the mode 0 branch and the default branch, the local holding cf.b0_2.a is declared with a type that does not fit that value. The class should compile while invoke() keeps doing exactly what it does now.

In both branches, invoke() reads cf.b0_2.a into a local typed as cf.b0_2: unit in case 0 and basePath in the default branch. Each branch then reads ScheduledPostsKt.statusLabels to force class initialization and calls cg.d0_2.v. Case 0 returns unit. The compile problem is probably that the declared type of the field a is not assignable to cf.b0_2; that still needs a look in cf.b0_2 itself. I could instead cast the field to cf.b0_2, or change the field's declaration. A cast would add a runtime check that could fail, and changing the field touches code outside this class.

Since invoke() returns Object, typing both locals as Object is enough. Returning the value then needs no conversion. This assumes the locals are only stored and returned in the rest of each branch; if they are passed to cg.d0_2.v, I need to check that its parameters accept Object. The statusLabels reads and the calls stay as they are. A test should confirm that each mode runs without error, that mode 0 returns the very instance held in cf.b0_2.a, and that ScheduledPostsKt gets initialized.